The edit-order screen for "yang" orders (Activity_xiugaiyangdingdan) fails silently. If saving a change fails, or if loading the data the screen needs fails, nothing appears and the screen just sits there. The user cannot tell whether the edit went through or why the lists are empty. On any such failure the user should get a short message: "修改失败" for a failed save, "加载失败" for a failed load.

Both save paths in this activity (the if branch and the else branch) pass a callback whose onError is empty. The same goes for the two loading calls further down. The comment above the first save callback even documents it: on error nothing is shown and the screen stays open. So a network or server failure is swallowed and the user gets no feedback. These callbacks probably run off the main thread, which means a Toast can't be raised directly from them. I'll post it through HandlerUtils.getInstance(), the pattern the add-order screen is adopting for the same problem. The add-product screen uses its own handler field instead.

I'll keep the behaviour otherwise unchanged: on error the screen stays open and nothing is finished or cleared. I'll only add a short Toast. Saves say "修改失败" and loads say "加载失败", so the user can tell which operation broke. I'll update the comment to match. The errorMessage string stays unused here, because I'd rather not show raw server text. The imports for Toast and HandlerUtils need a check. A test should force each callback into onError and assert that the right Toast text appears and that the activity does not finish.